The Robolectric test classes for the dream, invitation and angel screens each carry their own private copies of the same helpers: logging in a test user, finding the dream page in an activity, tapping a view, reading a text, and picking a popup-menu item. The copies have drifted. Login stores a different profile, and only one copy skips the hint screens. The popup-item picker also behaves differently from class to class. I want one shared set of these helpers that every test class uses, so the tests start from the same state and a fix lands in one place.

In the dream test class today, `login()` calls `loginAs("52000001", "dreamer")`, stores a `user_profile_bean` that has userId, name and dreamNumber, and sets `first_login` to false. The invitation test's copy leaves out dreamNumber but also sets `have_show_dream_hint` and `have_show_node_hint`. The angel test's copy matches the dream one. `dreamPage` here takes a `FragmentActivity` and uses a stream with `findFirst().get()`. `click` performs the click and then idles the main looper. `choose` looks up `R.id.ll_popup_items` in the latest popup window and clicks every direct child whose text matches. If nothing matches, it quietly does nothing.

These now move into `AppTest` as protected members, and the dream test class drops its own copies. The shared `login()` is the union of the copies: it stores the profile with dreamNumber and also marks both hints as shown. For the dream tests the new part is the hint flags. I still need to check that no test here depends on a hint screen appearing. If one does, it needs the flag reset locally. The shared `dreamPage` loops over the fragments and throws an `AssertionError` "no dream page" instead of `NoSuchElementException`. It accepts any `FragmentActivity`, so both the main screen and another user's page work, as the dream tests need. The shared `choose` searches the popup content recursively for a `TextView` with that text and clicks its outermost holder that has a click listener, or the text view itself if no holder has one. It fails loudly if no item matches. This is stricter than the old version, which could pass without clicking anything. It also no longer relies on one layout id.

Another option is to keep private copies and only make them agree. But that is how they drifted in the first place, and all these classes already extend `AppTest`, so the base class is the natural home. Helpers that belong to one class stay where they are, such as `othersIntent`, `header` and the item-view lookup.

After the move, the dream test no longer needs its `FragmentActivity`, `LoginBean` and `Gson` imports, and those go. `Hawk` and the view imports probably still serve other code in the class, so I leave them. The private helpers have the same names and signatures as the protected ones, so if I removed only some of them the class would not compile because of the weaker access. They all have to go together. The invitation and angel classes get the same cleanup. The dream, invitation and angel suites should then pass with no test bodies changed. Any test that fails, especially on the hint flags or on a popup item `choose` now rejects, points to a behaviour the old helpers were hiding.